The online CP list screen has fallen out of step with the classes it uses. Its item-type lookup, its locked-room filter and its click handlers call members that the adapter, vendor adapter and view holder probably no longer offer, so the screen likely does not compile. It should build again and behave as before. Boolean rows and other rows keep separate view types. Password-locked rooms are dropped from the list when the vendor does not allow them. Tapping an avatar, a mic-seat row or a followed room still opens the profile, the room or the chat from the correct context.

In getItemType, this activity sorts rows into two keys: Boolean rows get one and every other row gets the String key. It looks up the item through getAdapter().getItem(position). When it loads the mic list, it walks the items with an iterator and removes any room with passwordState == 1 when vendorAdapter.canShowLockedRoom() is false. The bound holders start AppRouter.applyVestBagForUser, AppRouter.joinRoomWithTip and ChatActivity.start with holder.context. Nearby code (imports, callback types, ThemeManager calls) has been renamed across the project, and I think these three call sites are what broke here too.

For the item type, I'll read the item straight from recyclerAndHolderView.getItem(position). That object already owns the data, so going through getAdapter() adds a hop that is no longer needed. For the holders, the holder does not seem to expose a context of its own, and holder.itemView.context is the usual Android route. It resolves to the same context the row is attached to, so navigation stays the same. For the vendor check, the available member is isEnabled(). I am assuming it carries the same meaning as canShowLockedRoom(): when it is false, locked rooms are hidden. I still need to check that on the vendor adapter before I trust it. If isEnabled() means something broader, the filter would drop locked rooms more often, or less often, than it does today. I'll keep the condition's shape unchanged: negate the check and AND it with passwordState == 1.

I don't want to restructure anything. The iterator removal, the rule of two keys by hashCode, and the roomId guards stay as they are. Those guards are roomId>0 before joining, otherwise opening the chat, and roomId!=0 in the follow list. The analytics labels stay as well. The point is only to make the existing logic resolve against the current APIs.

A test should pin down a few things. getItemType must return the Boolean key for a Boolean item and the String key for anything else. With the vendor flag off, a room with passwordState == 1 must be filtered out, and with it on, the room must stay. The mic list click must join the room when roomId is positive and open ChatActivity otherwise. The follow list click must do nothing when roomId is 0.